A log location stores its LBM filter only as string identifiers: lbmId, lbmFilterId and a data filter query. Code that works with a location then has to resolve the actual filter collection again every time. A location should be able to carry its already-resolved filter collection in memory, without changing what is persisted to XML or serialized.

ZalmerioLogLocationInfo extends LocationInfo and holds lbmId, lbmFilterId and dataFilterQuery as strings. These fields are filled from setConfiguration or the setters and start null. There is nowhere to keep the FilterCollection those ids resolve to, so callers probably have to look it up again or pass it around separately. I'll add a protected FilterCollection field with a plain getter and setter. I mark it transient so it is dropped on Java serialization. I also leave it out of the XML writing, so the persisted form still holds only the ids. A resolved collection is runtime state, and it probably isn't serializable anyway.

The edge case is that after deserialization, or after loading from XML, the field is null. Callers need to re-resolve it from lbmFilterId rather than trust it. That wiring belongs in the other code that uses locations and still needs a look. A test should check that a set collection comes back from the getter. It should also check that the XML output does not change, and that a serialization round trip leaves the collection null while the ids survive.